The welcome and other-sign-in view models no longer compile against their shared user-session base class. The base expects an alert repository where WelcomeViewModel passes the app config, and the saved-sign-in state references no longer match. Sign-in needs to build and behave as before.

BaseUserSessionViewModel takes a PlaceModeUpdateAllUseCase, a PreferenceStoreMarker, an AlertRepository stored as deviceTokenRepository, and a dispatcher. WelcomeViewModel hands appConfig to that third slot, so the types clash. I'll make the base accept AppConfig there and swap the import. I'll keep the field name, even though it now misreads. Renaming it is separate work.

processLogin's onStart sets SavedSignInEmpty as a bare object. The subclasses now use SavedSignInNone.INSTANCE, so these states are probably exposed through an INSTANCE member, and the base has to follow. I'll also drop private from placeModeUpdateAllUseCase. A subclass probably needs to reach it, which I should confirm.

Beyond this file, the subclasses change handleAction to take UiSignal, and WelcomeViewModel calls processLogin(flow) directly. WelcomeViewModel also uses the renamed UserStateSuccess fields, hasAccountLinkingMethod and selectedPlaceId. A test should pin that processLogin sets SavedSignInEmpty before the first login value arrives. It should also check that an upstream failure becomes LoginError rather than ending the caller.